The minigame tests never cover two failure paths: losing the alternation game by pushing past its right limit, and the memory game's timer running out when no key is pressed. Both outcomes should be pinned by tests so that later changes don't silently break how a player loses.

The existing tests in MinigameTest open a minigame through the open helper and drive it with Emulator presses and passes. They cover winning and counter display, but not the losing branches. In minigame 5, the alternation game, alternating RIGHT and LEFT presses probably moves the player until it overshoots. I want a test that loops until view.finished, bounded at 100 iterations so a regression can't hang. It should then assert lost and not won, that position is past half of (trackSprite width minus 32), and that playerSprite shows the losing animation, 4.

For minigame 6, the memory game, I step frames until GameScreen2.state reaches 3, capped at 1000. Then I wait 200 passes with no input and check that it is still 3. After 60 more passes it should be 5, which pins the timeout. Those counts come from my reading of the timer and should be checked against the game code. No production code needs changing.